The login, account-binding and profile-update calls on the user manager return their results on whatever thread the network call finishes on. The login and profile pages consume those results and update views directly, so they can touch the UI off the main thread. These three calls should deliver their results on the main thread, where the pages expect them.

Right now login, bindAccount and updateProfile return the API service's Single as it is, with only doOnSuccess for signIn or saveUser and, for bindAccount, a map to the user. Nothing sets a subscribe or observe scheduler here, so the callers get emissions wherever the network layer delivers them. The pages that take these results update views, and that has to happen on the main thread. I could make each caller add schedulers, but then every page must remember to do it. Putting it in the manager fixes it once for all callers. I'll wrap the whole chain in the existing RxUtils.applySchedulers helper, which I expect handles both subscribeOn and observeOn. That means signIn and saveUser probably still run before the hop to the main thread. I need to confirm that in the helper.

Callers that already apply schedulers themselves should still work, but I should check whether any of them rely on a background thread after these calls. The login and profile bindings elsewhere now accept a nullable DataBindingComponent. That change is separate from this one. A test should check that subscribers of these three Singles receive results on the main scheduler, and that signIn or saveUser still run on success.